The Basket JSON mapper calls JsonParser and JsonGenerator through single-letter methods such as e(), b(), c(), f(), p(), q(), a() and d(), right next to real Jackson calls like getValueAsString and writeStringField. The meaning of these calls is unclear, the same letter does different things on the parser and the generator, and they probably don't resolve against the standard Jackson API the rest of the file relies on. I want the mapper written against the normal, readable Jackson streaming API, with parsing and serialization behaving exactly as they do now, so it builds and can be maintained.

Right now the mapper drives Jackson's streaming API through opaque one-letter calls. On the parser side, parse checks e() for null and calls b() to advance. If the token is not START_OBJECT it calls c() and returns null. It then loops on b() until END_OBJECT, reads the key with f(), advances with b(), hands off to parseField, and calls c() after every field. In parseField, number fields use p() guarded by a VALUE_NULL check, agent_basket uses q(), and list fields test e() for START_ARRAY and loop on b() until END_ARRAY. On the generator side, serialize uses c() and d() to open and close the object, a(String) for field names, and a() and b() to open and close arrays.

That naming is the problem. From the call sites the meaning is clear: e() is getCurrentToken, b() is nextToken, c() is skipChildren, f() is getCurrentName, p() is getValueAsDouble and q() is getValueAsBoolean. On the generator, c() is writeStartObject, d() is writeEndObject, a(String) is writeFieldName, a() is writeStartArray and b() is writeEndArray. The same file already calls getValueAsString, writeStringField and writeNumberField by name, so it expects the standard API. The letters overlap in confusing ways: b() advances the parser but closes an array on the generator, and c() skips children on the parser but opens an object on the generator. That makes the code hard to review, and the letters probably don't compile against the real JsonParser and JsonGenerator.

I will map each call one for one to the named Jackson method. Adding a local adapter that keeps the short names would hide the same confusion behind another layer. Reworking the mapper around the tree model would change behaviour I need to keep. Keeping every control-flow shape exactly as it is means the only risk is picking the wrong target for a letter. I settle each letter by its use: the value compared to JsonToken constants is the current token, the value fed into a Double is a double, and the call that pairs with END_ARRAY while writing closes an array.

The edge cases must come through untouched. parse still builds the Basket before the token check and returns null for anything that isn't an object. Numeric fields and agent_basket still give null for a JSON null rather than 0.0 or false. Only a real array produces a list, so [] and null stay distinct. A repeated key still lets the last value win. On output, null fields are still left out, null list elements are still skipped, payment_instruments is still read from mPaymentInstruments directly, and mETag is still never written.

The same letters appear in the sibling mappers, so the rename has to go through all of them together. That includes Order, Shipment and ProductSearchHit, and in the Order and ProductSearchHit mappers a(String) on the parser also stands for getValueAsString. The comments in Order that name e(), b() and c() should name the real methods too. I still need to look at the other generated mappers for any leftover single-letter calls.

A test should pin the contract rather than the names. It should check that a Basket with nested items and lists round-trips, and that a non-object input such as a JSON null or an array makes parse return null. It should also check that a JSON null for order_total and agent_basket gives null, and that an empty coupon_items array gives an empty list while a missing key gives null. Finally, a list containing a null element should read back without it, and a duplicated key should keep its last value.